Tests that need the fake walking server to stop returning a key, such as the version notice text, currently reach into the server's private properties by reflection. Clearing a value should go through the server's normal setter, so tests stay readable and do not depend on the server's internal field layout.

In anUpdateWithoutANoticeTextGoesHome the test sets latest_version_code to "2" and then has to drop "versionMsg". It does this by looking up the private "data" field on Server, making it accessible, casting it to Properties and calling remove. That is fragile: renaming the field or changing its type breaks the test only at runtime. It also pulls in Field and Properties imports for this one spot. I would rather the test simply call server.set("versionMsg", null), which needs Server.set to treat null as "remove this key". Properties is a Hashtable and rejects null values, so set probably needs a null check that calls remove instead of put. I still need to look at Server to confirm that.

Once that works, the reflection and both imports go away. The test still has to show that with no notice text, launching lands on HomeFragmentActivity and no alert dialog appears. Other tests that clear keys could use the same call.